The `multipleBetListener` callback in `MultipleBetDialog`, and its KDoc, name the unrevealed-issue parameter `noPreissIssue`, a misspelling of "prize". It should read as the prize-related term it is, so the callback signature and its documentation are clear to anyone wiring up the listener.

Today `MultipleBetDialog` exposes `multipleBetListener` as a nullable function type taking anchorId, liveId, gameId, a string called `noPreissIssue`, and a list of `MultipleBetItem`. The KDoc `@param` uses the same misspelled name and describes it as the unrevealed issue number. The name has no meaning as written and probably comes from a typo. I'm renaming it to `noPrizeIssue` in both the doc tag and the lambda type. These names go together, so the `@param` keeps pointing at a real parameter. The same cleanup is happening in `WithdrawalVerificationDialog`, where `checktype` and the snake_case recaptcha variables are getting proper names.

In a Kotlin function type, parameter names are documentation only. Callers assign a lambda and name their own arguments, and they cannot pass by name to a function-type invocation. So this rename changes nothing at call sites or at runtime. Assignments to `multipleBetListener` elsewhere still deserve a quick look in case they echo the old spelling locally. No behavioral test is needed; it only has to compile.